The heart-rate screen has an auto-measure switch, but nothing checks that turning it on actually reaches the watch and the account. Today only the locking of the settings when the watch goes out of range is covered. I want a check that a parent can link the watch, flip auto-measure on, press Save, see the "saved successfully" message, and that both the watch and the backend's heart-rate setting then report it as on. This matters because a setting that looks switched on in the app but never reaches the watch means the child's heart rate is silently not measured.

The existing heart-rate job test drives the flow through the hub. It taps home tile 5, opens the health screen's heart-rate container, and taps the blurred period area. It then accepts the connection suggestion dialog and waits for `btn_save` to appear. It only goes on to check that the settings lock again when the host goes out of range. Nothing exercises the `sw_enable` switch or what Save sends. I can reuse that same path to reach a linked, editable screen: seed a child with a `Watch`, bring the watch in range with `WatchHost.bring`, and open the hub.

The tricky part is toggling the switch. It does not react to clicks. Its touch listener acts on the press, and as far as I can tell the press is the only event Android delivers to it. So `performClick` or the usual `AppDriver.tap` would probably not exercise the real path. Instead I build a `MotionEvent` with `ACTION_DOWN` at the centre of the switch, dispatch it directly, recycle it, and idle the main looper. I deliberately send no up event, because the listener flips on the press and a fuller gesture might not match what the device does. Before the touch, I let the main looper run ahead two seconds. Work still pending after linking could otherwise swallow the press or reset the state, probably because of a delayed post or animation. A comment in the test should explain why it touches instead of clicking, so nobody "simplifies" it later.

After the touch I assert `isChecked()`, so a failure points at the switch rather than at the save. Then I tap Save and wait until the nested dialog texts contain `save_successfully`. The real outcome is two checks. First, `watch.autoMeasure()[0]` is 1 on the simulated watch. Second, the backend's `watchSettingOf(childId, "hr")` contains `"status":"On"`, with the JSON itself as the failure message so a mismatch is readable.

This needs new imports: `assertTrue`, Robolectric's `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `Switch` and `java.time.Duration`. No production code changes for the test itself. Whether the switch and save path need a fix will show once the test runs.